The account job tests leave two user-visible paths unpinned. Pressing register with the phone/email field still empty should immediately show the "username" error toast, and nothing checks that this happens. A user who logged in with Facebook and then disconnects Facebook in My Settings should be logged out entirely, with the session key cleared and the device account removed. Both behaviours need test coverage so a regression shows up.

In the registration test, the first click on button_register currently happens only after "bad@mail" is typed, so the empty-field branch is never exercised. I'll click once before typing anything and assert that the latest toast equals loginscreen_username_error. That fixes the empty-input message, which comes before any format check. The Facebook login test ends after checking isFacebookLogin, the "Facebook" session name and a single account. It never covers what happens when the network used to log in is disconnected.

To extend it, I'll open MySettingsActivity. The logout test already builds it inline from Gartador.mySettingsIntent, so I'll switch that test over to the settings() helper and use the same helper in the new test. The upref_FACEBOOK summary should read the string for SocialConnection.FACEBOOK.getPreferenceTitleIdLogout(). That pins that the preference is offered as a logout action and not as a plain disconnect. Next I'll use the disconnect helper on that preference and expect it to start an ACTION_LOGOUT intent on GartadorIntentService. I'll run that intent through runService(startedService(...)) and then assert that session().getKey() is null and accounts() is 0. I'm assuming settings(), disconnect and startedService already exist in this test class or its support code with matching signatures; that still needs a look. If the production code starts some action other than logout, this test should fail, which is the point.